The inventory-check scanning screen still calls helper methods on the badge view and on the Gson builder through short, unclear names such as `a(...)` and `b(...)`. Neither library exposes these names publicly, so the screen does not build against the XUI `BadgeView` and Gson APIs that the rest of the app is moving to. I want the screen to build against those libraries with no change in behaviour:

- Both toolbar badges still show a shadow.
- Each badge stays attached to its button (unload and overview).
- Each badge shows the correct unsent-scan count after a scan and when returning to the screen.
- Outgoing JSON requests still include null fields.

This screen uses two `BadgeView` instances from XUI. `unloadBadgeView` shows the number of this session's unsent scans, filtered by stock number, state "0", guid and account. `allBadgeView` shows the count of all state-"0" cards for the plan and account. Both are created in `initToorBar`, and the count is refreshed in several places: after a scan is saved, in the return-to-screen path, and in `setAllBadgeView`. The screen also builds three Gson instances for the upload requests: the single-asset scan, the batch update to `FA/FACheck/UpdateFACheckDataBysAssetNums`, and the cover upload that sets `bcover`. All of these calls currently go through methods with opaque names that the public library APIs do not define, so the file will not compile against them.

The fix is to map each opaque call to the real public method with the same meaning. On `BadgeView`, the name `a` is overloaded. Called with an int (always `lists.size()` or the parsed count), it sets the badge number, so it becomes `setBadgeNumber`. Called with a `View` (`unload`, `scandata`), it attaches the badge to that button, so it becomes `bindTarget`. The `b(true)` call right after construction is the shadow toggle, so it becomes `setShowShadow(true)`. I have to pick the overload by argument type rather than by name, or the badges would end up bound wrong or never counted.

For Gson, the builder's `b()` sits where a configuration call goes before `create()`. In the sibling `Stock` screen the same pattern is being mapped to `serializeNulls()`, so I am doing the same here. That keeps null fields on `ScanBean` and the upload bean in the request JSON. I think the server probably expects those fields present; dropping them silently by using a plain `new Gson()` would change the payload. Those Gson builds already call `create()` and `toJson`, so only the one builder call needs to change in each place.

I considered wrapping the badge updates in a small helper, since the count-and-set pattern repeats. I prefer a plain, behaviour-preserving rename here because the other screens are being updated the same way, and keeping the structure identical makes the migration easy to review. The queries, the toast, the sound and `setAllBadgeView`'s `Integer.parseInt(lon+"")` conversion all stay as they are.

Other screens still need the same treatment: the OkHttp types and calls, the injection annotations (`ContentView`, `ViewInject`) and the tree node type. That work runs in parallel in the other files. This file's OkHttp client use and any remaining opaque calls beyond the badge and Gson ones still need a look, so the whole screen compiles once the old names are gone.

For tests, I want checks on both badges and on the JSON:
- After a successful scan, the unload badge equals the number of matching unsent records.
- After a successful scan, the overview badge equals the count query.
- Both badges refresh when the screen is returned to.
- Both badges are bound to the unload and overview buttons.
- A `ScanBean` with unset fields serialises with explicit nulls, so the request body matches what the server received before.